The header-type and orientation helper in com.bumptech.glide.load (the class a_2) probably does not build. It refers to a recyclable stream type, an array pool type and a buffer rewind helper from packages that likely do not belong to the project. This blocks the app, which cannot start until that helper compiles. The helper should work against Glide's own stream, pool and buffer utilities. Callers, including the test suite, should then be able to get an image's type and orientation from an unmarkable stream, a ByteBuffer or a file descriptor. Behaviour should not change.

Right now a_2 works out an image's type or orientation by asking each ImageHeaderParser in turn. If the InputStream it gets cannot mark, it wraps it so that every parser can start from the beginning. For ByteBuffers it rewinds the buffer in a finally block after each parser. For a ParcelFileDescriptorRewinder it opens a fresh FileInputStream on the descriptor, wraps it, and releases the wrapper afterwards if it was ever created. The logic looks fine. The problem is the types it names: streams.RecyclableInputStream, pools.ArrayPool and the rewind call P2.a_2.d. Their origin is unclear, and they probably do not resolve in this build, so the file likely does not compile.

I could create small classes in those packages to satisfy the names. That would be wrong. The parsers take Glide's ArrayPool in getOrientation, from com.bumptech.glide.load.engine.bitmap_recycle. A different ArrayPool type would not type-check when passed through, and callers already hold Glide pools such as LruArrayPool. So I am switching the import to Glide's ArrayPool. I am also using RecyclableBufferedInputStream from the bitmap resource package as the mark-capable wrapper, and ByteBufferUtil.rewind for the buffer reset. These are the classes the surrounding code already expects, and the call shapes match: the stream constructor takes the stream and the pool, and rewind takes the buffer.

The changes cover both wrapping sites: the orientation path and the type path. They also cover both file-descriptor callbacks, where the local variable type changes as well, and both ByteBuffer finally blocks. The rewind has to stay in the finally. That way a parser that fails or reads partway through still leaves the buffer at the start for the next parser. The null check around releasing the descriptor stream stays as it is, since opening can throw before the stream exists. I still need to check that nothing else in the project imports the old streams, pools or P2 names.

A test should cover all three input kinds. It should feed unmarkable PNG and JPEG streams, a wrapped JPEG ByteBuffer, and a PNG written to a temp file and opened as a ParcelFileDescriptor, and check the types PNG_A and JPEG. It should also check the edge cases: a null stream gives UNKNOWN for type and UNKNOWN_ORIENTATION for orientation, and an empty parser list gives UNKNOWN. Finally, it should show that the first parser that recognises the image wins, and that the buffer is rewound between parsers.